The non-swipe ViewPager runs its null checks on the constructor context and on touch events through a helper from the unclearly named yg.j_2 package, called as j_2.f and j_2.e. It should use the standard Kotlin null-check intrinsics, as the share handlers already do, so it no longer depends on that helper and reads plainly. Behaviour must stay the same: touches ignored, scroller swapped in.

Today NonSwipeViewPager calls j_2.f on the constructor's context and on the MotionEvent in onInterceptTouchEvent and onTouchEvent. It calls j_2.e on the Field that getDeclaredField("Q") returns before making it accessible and setting a FixedDurationScroller. From how they are used, f looks like a parameter null check and e like a check on an expression's value, but their names say nothing. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the calls Kotlin itself emits. ExportActionHandler already uses checkNotNullParameter, so the class will read the same way as its neighbours. I keep the message strings ("context", "event", "getDeclaredField(...)") exactly as they are. The try/catch around the reflection also stays as is: if the field is missing or rejects the value, the error is printed and the default scroller remains.

This file needs no other change. I am also moving the share handlers to call shareToPackage through new static companion functions on ExportAudioActivity and ExportVideoFragment. That is separate from this class. Before removing the import, I still need to check whether anything else relies on yg.j_2. A test should confirm that both touch methods still return false, and that passing null still throws a NullPointerException naming the parameter.